When a fiscal receipt is opened with invoice printing requested but no point of sale, the command bytes end in two zero bytes instead of ",I". The printer then opens an ordinary receipt, not an invoice. The invoice marker should be sent whether or not a point of sale is given.

In OpenFiscalReceipt, the length calculation already reserves two extra bytes whenever printInvoice is set, independent of the point-of-sale number. The bytes themselves are filled in only inside the branch that copies posNr. So with printInvoice on and no point of sale, the buffer keeps two trailing zeros. The existing comment even records this. The cause is just where the write sits, not the sizing.

I move the printInvoice write out of the point-of-sale branch so it runs after that block. It still targets data.length-2 and data.length-1, which matches the two bytes reserved earlier, and the comment gets updated to say so. I could instead add a second write inside an else branch, but one unconditional check is simpler. Tests should cover all four combinations of point of sale and invoice. The no-POS plus invoice case must end in ',' 'I', and the other three cases must produce the same bytes they do today.